The sign-in test and the share-booking test each repeat the same four steps for picking a phone country: tap the country code on the phone number field, find the country sheet, type the country into its search bar, and tap the matching row. The two copies differ only in which fragment manager holds the sheet. I want this flow in one shared test step, so any future change to the country picker is fixed in one place.

Today, SignInActivityTest's sendCode and ShareBookingFragmentTest's shareWith each tap countryCodeTopView on the field's binding. Each then looks up the CountryCodeFragment by the tag "SheetTag" and sets searchBarEditText. Finally each taps the row that shownRow finds in countryCodeList. The only real difference is where the sheet lives: the activity's support fragment manager in one test, the fragment's child fragment manager in the other. So a shared helper has to take the manager as a parameter. It can't derive it from the field, because the field alone doesn't say which manager showed the sheet. I'll put the helper as a static method in StandInTestServer, next to fingerTap and shownRow, since both test classes already extend it and call those helpers unqualified. It will take the PhoneNumberField, the FragmentManager and the country name.

Apart from the helper, StandInTestServer needs imports for FragmentManager, PhoneNumberField and CountryCodeFragment. Both test files should drop their now-unused CountryCodeFragment import. The helper still hard-codes the "SheetTag" tag and casts the found fragment. If the sheet isn't shown under that tag, the test fails with a null pointer rather than a clear message, which is the same as today. The existing sign-in and share tests are the check: they should pass unchanged with Denmark and the other countries they already use.